In the composed card dialog, the small-card visibility toggle still calls an unreadable ViewHolder method named `Ilil`. Its neighbouring calls, such as `setText` and `setOnClickListener`, already use readable names. The toggle should use a clearly named visibility call, so the card-type branching is readable and matches the word collect task adapter.

Right now the adapter inside ComposedCardDialog branches on `item.getCardType()`. For type 0 it calls `holder.Ilil(R.id.rl_collect_card_small_layout, false)`. For type 1 it calls the same method with true, then sets the card name on `tv_word` and attaches an empty click listener. Any other type leaves the recycled holder's state as it was, and the existing comment already says so. The only problem is the name `Ilil`. Only the false/true arguments suggest it is a visibility toggle, while the other calls beside it already have readable names.

I am switching both calls to `setVisible`, keeping the same id and the same boolean arguments. The type-0, type-1 and fall-through behaviour should stay the same. This only works if the ViewHolder really exposes `setVisible(int, boolean)` with the meaning that `Ilil` had. That rename happens elsewhere, and WordCollectTaskAdapter changes the same way. Any remaining `Ilil` callers still need a look. A test should check that type 0 hides the layout and type 1 shows it with the name set.